The report button no longer builds. The shared singleton holding its content lambda is now reached through a differently named accessor and property. ReportButton needs to point at the current names so it compiles and keeps rendering the same danger button with the same content.

Right now ReportButtonKt passes ReportButtonSingletons.INSTANCE.getButtonContent() as the fifth argument to ButtonsKt.dangerButton. The singleton holder now exposes its instance as `instance` and the content accessor as getReportButtonContent(), so the existing reference no longer resolves. Other screens are being moved onto their own singleton accessors at the same time. AuthenticateScreenKt, for example, now calls lambda-numbered getters on ComposableSingletons2. I am only following the rename. I am not inlining a new lambda, because the comment says the fifth argument is marked static (24576) precisely because it is a shared singleton lambda.

The flag arithmetic stays exactly as it is: contentPadding shifted up 6, onClick shifted down 6, plus 24576, with default mask 4. The same goes for the modifier, onClick, false and usedContentPadding arguments. The other callers of ReportButtonSingletons probably still need a look to confirm they use the new names. A test should render the report button and check that the content appears and that the click fires onClick.